Calling equals on BaseRMMCommandParameters with null or an object of another type throws IllegalArgumentException instead of returning false. This breaks the Object.equals contract and can crash collections, assertions and other generic code that compares mixed objects. Such comparisons should return false.

Right now equals starts with a Guava Preconditions.checkArgument that other is a BaseRMMCommandParameters. So passing null or any unrelated object throws IllegalArgumentException, and the comment there even documents that as intended. The Object.equals contract says x.equals(null) is false and a comparison across types should just be unequal. Code that mixes types in a collection, or a test helper that checks equality against null, would probably blow up. The fix is an instanceof check that returns false when it fails. instanceof already handles null, so no separate null test is needed. Once that check goes, Preconditions has no other use in the file, so its import should go too.

The rest of equals stays as it is. Equality and hashCode both come from getParameterMap, so fundamental and statistical subclasses with equal maps still compare equal. Tests should check that equals(null) and equals(new Object()) return false without throwing, and that two instances with the same map are still equal with matching hash codes.